The shadow border drawable limits its corner radius to a maximum that depends on the current layout. Once a short layout clamps the radius, a later taller layout keeps the smaller corners until the attributes are applied again. This happens both for the uniform radius and for per-corner radii. Each layout pass should clamp from the configured radii, so the corners grow back when more room is available.

Today, when `maxRadius` is positive, the method writes `min(baseRadius, maxRadius)` back into `baseRadius` itself. When `baseRadius` is not positive, it clamps each of `radiusTopLeft`, `radiusBottomLeft`, `radiusTopRight` and `radiusBottomRight` against its own current value. Both steps are destructive. Each call starts from whatever the last call left behind, not from the configured values. A short layout therefore shrinks the corners for good, and a taller one cannot restore them. The existing comment already admits this for `baseRadius`.

I'll keep the clamped uniform radius in a local `radius`, starting from `baseRadius`, so `baseRadius` keeps its configured value. The "is it positive" check then tests that local. For the per-corner branch I can't use the corner fields as the source, because they are the very values being overwritten. I'll read `attributes.radiusTopLeft` and the other three instead, which probably hold the values as configured. I could add extra shadow fields to remember the originals, but the attributes object already carries them. The cases to pin down in a test are two. First, a call with a small `maxRadius` followed by one with a large `maxRadius` should give corners equal to `baseRadius` again. Second, with `baseRadius` at zero, the same sequence should give each corner back its configured value.